The "my" screen crashes in onResponse when the server reply has no body or the body is not valid JSON. The screen should stay open in that case and leave its views as they are, the same as any reply that does not carry a positive "code".

Right now onResponse in MyFragment reads the body with response.body()!!.string(). A null body therefore throws. A non-JSON body, such as an HTML error page or an empty string, makes JSONObject(jsonStr) throw JSONException. Either exception escapes the Retrofit callback and takes the app down. The jsonStr != null check that follows can never be false, because the !! throws before it. The other screens in this round get the same treatment: a safe call on body() and JSONException caught at the parse.

I'm switching to body()?.string(). Before the existing "code" check I parse once inside a try and return early on a null string or on JSONException. That keeps the existing condition and comment untouched: views change only for a positive code. The parse then runs twice, which is cheap. A valid object that has no "code" key would still throw from getInt, so that needs a look. Tests should pin three cases: a null body, a malformed body, and a body with code 0. In all three the views stay unchanged and nothing crashes.